Every force action repeats the same shared-preferences string-set bookkeeping to check and record which channels, URIs, apps or ratings are done. The recommend-rate and recommend-update actions also copy their base actions' logic wholesale. The behaviour should stay the same with the duplication gone, so the copies can't drift apart.

Today SubscribeAction checks whether its channel is done by reading the string set under KEY_SUBSCRIBED_CHANNELS, defaulting to empty and testing containment. Its save() reads that same set, adds the channel and writes it back through the `put` extension. OpenUriAction, RecommendInstall and RateAction repeat the identical read/add/write pattern, each with its own key. I am moving that pattern into BaseAction as two protected helpers, isSaved and addSaved, because every action already holds `prefs` there. SubscribeAction then calls them with its key and drops the `put` import. Its early returns are untouched: a disabled action or a null or empty channel still counts as passed, and save() still returns when the channel is null.

RecommendRate and RecommendUpdate copy RateAction and UpdateAction nearly line for line. I am making them subclasses, which means RateAction must become open. UpdateAction probably needs the same change, and that still needs a check. Tests should cover two cases: that saving a channel makes isPassed true, and that other values already stored under the key are kept.